In the consultation chat, the doctor's own messages should sit on the right side of the screen, but the rows do not span the list's width, so they cannot be placed there. Also, tapping the error icon on a message that failed to send should resend it, and currently it does not.

ChatView is a vertical LinearLayout that is created in code and used as a list row. Its constructor binds views with ButterKnife and sets the orientation, but it never sets layout params. The row therefore probably wraps its content instead of filling the list's width. With no extra width, any right alignment for the doctor's own messages has nothing to act on. I am giving the view MATCH_PARENT width and WRAP_CONTENT height in the constructor. The other choice is to set params wherever the adapter creates rows, but setting them once in the view keeps every caller correct. If a RecyclerView replaces these params when the row is attached, that would defeat the fix, so the adapter's row creation still needs a look.

In the failed-status branch, errorView's click listener calls an unclear method, c, on EventBus.getDefault(). It should post the LCIMMessageResendEvent(message) so that whatever subscribes to that event can resend the message. A test should check two things. First, a tap on errorView for a message in the failed state posts exactly one resend event that carries that message. Second, a row for the doctor's own message is as wide as the list.